On the photo-homework answer card, tapping a question number does nothing useful: the card stays open and the homework page does not move to that question. Tapping a number should close the card and show that question. This matters because students use the card to jump back to an unanswered or photo question before handing in.

Right now the photo homework test only uploads the photos, checks that each item's result points at the uploaded file, and then closes the answer sheet by calling finish() itself before handing in. That skips the card's real job, which is navigation. ClassItemsSubActivity is getting an EventBus subscriber that takes an Offset and sets mViewPager to that 0-based page. So the card's number tap should post the offset and close the sheet, and the homework activity turns to the page. This way the card stays decoupled from the pager instead of holding a reference to the activity.

The test should drive the real path. I set the pager back to item 0 first, so a move can't come from where it already is. I lay out the sheet's lv_list at 1920 so the cells exist. I tap the cell whose text is "3", then assert the sheet is finishing and the pager is on item 2. That pins down the 1-based label to 0-based index mapping. Handing in through radiMain2 and the confirm dialog stays as it was.